The `SimpleDraweeView.load` extension builds its own Fresco image request: URL parsing, resize options, postprocessor and controller setup. That duplicates what the project's shared image loader already does, so the two paths can drift apart in behaviour. The extension should keep its DSL and its rounding handling, but hand the actual loading to the shared loader so every image request follows one path.

Today `load` applies the corner radius through `RoundingParams`, then does the rest itself. If the URL is null or empty, it calls `setImageURI(null as Uri?)` and returns. Otherwise it builds an `ImageRequestBuilder`. When both width and height are positive, it sets resize options from those dp values converted with `dpToPx`. When only `scale` is usable, it uses a square resize of that many dp. It attaches the postprocessor and swaps in a new controller built from `Fresco.newDraweeControllerBuilder`, keeping the old controller. All of that already has a home in `ImageLoader`, so I keep the radius handling here and forward url, width, height, the scale as crop size, and the optional postprocessor to `ImageLoader.load(this) { ... }`. The Fresco, `Uri`, `ResizeOptions` and `ImageRequestBuilder` imports are then unused and can go.

There are a few behaviour points I still need to check in `ImageLoader`. First, whether it handles a null or empty URL by clearing the view the way the early return did. Second, whether it converts width and height from dp to px. Third, how it decides between width/height and crop size, since the old code ignored `scale` when both dimensions were positive. `scale` is a Float and `setCropSize` takes an Int, so `toInt()` truncates fractional values. A test should pin down the empty-URL clear, the resize when both dimensions are set, the scale-only square crop, that the postprocessor is passed through, and that rounding still applies.